The part-replacement tables in GameEngine are called rectCounts, rectX, rectY, rectW and rectH, as if they held rectangles. They don't. Each group is a sorted list of source part ids with a replacement part id and an x/y offset, and Sprite's drawing loop searches it. Several locals in Sprite are also misleading: a "level" that is really a table index, a "dy" that is really a depth, and a "paletteIndex" that is really a transform. Please rename all of these so the code says what it does, with no change in behaviour.

Right now Sprite.drawList reads a byte from GameEngine.sectionFlags[layer][slot] into a local called level. When that byte isn't -1, the loop binary-searches GameEngine.rectX[level] for the part id. A hit takes the part from rectY, the x offset from rectW and the y offset from rectH. A miss draws the original part with zero offset. The loader in GameEngine fills four groups: for each one it reads a count, then four shorts per entry in that order. So the "rect" names describe nothing real. The arrays are a key column and three value columns of a remap table, and level is just an index into it. I'll call them remapFrom, remapTo, remapOffsetX, remapOffsetY and remapCounts, and call the byte remapIndex.

The binary search also carries extra aliases: key just copies partId, and arr and band are the same array. I'll fold them into one remapKeys local and compare against partId directly. I'm keeping the control flow exactly as it is, including the final `partId <= probe` check that can never be true. The comment already explains that, and restructuring the loop goes beyond a rename. The search still depends on each remapFrom group being sorted in ascending order. That's a property of the data, and this change leaves it alone.

In paintAt, the second parameter is passed as the depth argument to GameEngine.project and GameEngine.cameraRelative, so dy is the wrong name. I'll rename it to depth and update the doc comment to say the origin is projected to that depth and made camera-relative. The first parameter is still unused, and the comment keeps saying so. In the image branch, the value from GameEngine.decode(0, tileTransforms[partId]) is a transform passed to drawPart, not a palette index. The GameEngine returned by getTileImage is an image, so naming it game is confusing too. I'll rename both locals. Callers that pass arguments by position aren't affected.

Renaming fields has effects outside this file. The GameEngine declarations and the loader loop have to change together, and the fields need to keep their current visibility: package-level for the four arrays, private for the counts. DataFilesTest looks up "rectCounts" by string through a reflection helper, and the compiler won't catch that, so its name has to be updated by hand. Anything else that fetches these fields by string also needs a look, probably through a search for the old names. Saved data is untouched because the read order doesn't change.

For tests, the existing DataFilesTest check should keep passing under the new name: remapCounts still equals an array of four zeros, so the bundled data has empty remap groups. That empty case is worth keeping explicit, because it means the search path runs against zero-length arrays and always falls back to the unchanged part. If fixtures allow it, a small test with a non-empty, sorted remap group should confirm that a matching part is replaced and offset, and that a missing part draws unchanged.